When the self-selected fund combination list screen's view is recreated, for example after navigating away and back, list updates get handled several times. Stale observers keep refreshing views that no longer exist, and the new view may never get its adapter and divider. Each list update should refresh only the current view, exactly once, and a recreated view should be set up correctly.

Right now the fragment observes viewModel.list with the activity as lifecycle owner. The view model comes from the activity's ViewModelProvider and is shared, so the observer survives onDestroyView. Every time the view is created again, another observer is added. Each list change then runs refreshRankUI and hotWrapper.onListChanged once per observer, and the older observers probably hold on to a dead view. The fix is to observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. Leaving the activity as owner and removing the observer by hand would be more fragile.

There is a second, related problem. refreshRankUI creates the adapter, layout manager and divider only while mRightAdapter is null. That field outlives the view, so a recreated view would skip setup and just replace data on an adapter bound to the old RecyclerView. I set mRightAdapter to null in onDestroyView so setup runs once per view, and I update the comment to match. The one-time guard still stops the divider being added twice within a single view. A test should recreate the view and check that one list emission triggers a single refresh, and that the new RecyclerView has an adapter and exactly one decoration.